The camera scan screen has problems. The QR-code fallback appears only if the countdown lands on one exact second. If that tick is skipped or late, the fallback never shows up. The countdown also keeps running after the user stops the scan or leaves the screen, so the UI state can still change afterwards. I want the QR option to stay reliable for the rest of the scan while no camera has been found, and the timer to stop when scanning stops or the screen goes away.

At the moment the tick handler only acts while the state is ScanState.Scanning. For the first 10 seconds of a 60-second scan it only flags foundCamera. After that, any found cameras end the scan with Success. The QR option is triggered only when remainingSeconds equals exactly 45. One missed or coalesced tick means the user never gets the QR fallback. I am changing the comparison to "at or below 45 with an empty camera list". That keeps it firing on every later tick until a camera turns up. The inner isEmpty check becomes redundant, but it does no harm. On those later ticks the state update repeats the same Scanning(showQrCodeOption = true) value, which should be harmless. The cameras list is written from the scan callback and read from the timer's tick, which is probably on a different thread. Marking it @Volatile makes the tick see the latest list.

The second problem is the timer's lifetime. stopScan only stops the BLE search, or reports Failure when Bluetooth is off, and scanningTimer keeps ticking. I am cancelling the timer first in stopScan, whichever branch runs, and also in onCleared, so ticks cannot push UI state after teardown. Tests should check that the QR option appears when tick 45 is skipped, that it does not appear once a camera is present, and that no state change follows stopScan or clearing the ViewModel.